In MessageService, the local variable for the collapsed notification's Glide target is misspelled as "collapsedTawrget", while its counterpart is "expandedTarget". Please fix the typo so the two names match. It is purely a readability fix and must not change how notifications or avatars behave.

In MessageService, after the notification is posted with its notificationId, two NotificationTarget instances are built. One wraps remoteViewCollapse and the other wraps remoteViewExpand, and both point at R.id.big_icon. The collapsed one is named collapsedTawrget, which looks like a slip of the keyboard. Its sibling is expandedTarget. The misspelling is then carried into the Glide chain, where the sender photo is loaded as a bitmap, run through AvatarTransformation, and passed to .into(collapsedTawrget) inside the block that runs on the main thread.

The fix is a local rename to collapsedTarget. I update the declaration and its one use in the .into call, and nothing else. The variable is local, so no other file refers to it, and the compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and that the avatar still loads into the collapsed view as before.